Several Robolectric tests each reset the cached view-model factory with the same reflective snippet and comment. The factory keeps the application of whichever test used it first, so the reset matters. The duplication should go, leaving one shared, documented place that does it.

Right now ClassifyDetailActivityTest, ThemeDetailActivityTest, AppGuideTest and SaveAsVideoTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection, clear its static sInstance field, and repeat the comment explaining why. The reset is needed because that static factory holds on to the Application from the first test that used it. A later test with a fresh application would otherwise get view models bound to a stale one. Four copies of private-field reflection are fragile: if the field name ever changes, every copy has to be found and fixed.

StandIn already gathers this kind of test plumbing, for example forgetDatabase, which clears AppDatabase's INSTANCE the same way. So I'll add a sibling, forgetViewModelFactory, that holds the reflection and the explanation once. Each test then calls it where the old snippet stood, keeping the order before StandIn.component(), and drops its now-unused ViewModelProvider import. Behaviour should not change, so the existing tests passing in any run order is the check.